The event-bus helpers are called through one-letter methods such as RxBusBuilder.f(...).m(...).n(...).o(...).j(...), RxDisposableManager.e(...) and RxBus.a().d(...).a(...). Nobody can tell what a subscription does without opening the library. The bus needs readable method names, and every caller needs to move to them so subscribe and unsubscribe code explains itself.

In this group detail activity, onCreate subscribes to two bus keys, "tag_group_file_badge" and "tag_dnd_change". Each uses a chain of builder calls whose names say nothing. From the arguments I can tell what each step does: the class of the event type, then the lifecycle owner (this), then the key string, then RxBusMode.Main, then the Consumer. onDestroy removes the group manager listener and then calls RxDisposableManager.e(this), which probably disposes everything bound to the activity. I'm renaming these to create, withBound, withKey, withMode, subscribe and unsubscribe, which say what each step does.

I could add readable wrappers and keep the short names alongside them. I'd rather rename outright and update every caller, so only one way to call the bus remains. That means the discuss detail activity, ChatsActivity (including its RxBus.get().withKey(...).send(...) publish), the vote and settings fragments, the picture browser, and the other call sites all move together. Any caller I miss will stop compiling, so a build catches gaps. Behaviour must not change: same keys, same main-thread delivery, same disposal in onDestroy or, for the settings fragment, onDestroyView. A test should check that a posted GroupFileBadge still reaches updateFileBadge, and that no callback fires after onDestroy.